The resource store has moved to the cache package and its methods were renamed. The list manager in the work package still uses the old location and old method names, so it no longer builds. It should work against the relocated store again, with adding, batch adding and listing behaving as before.

ResourceListManager imports ResourceStore from the core package. It calls add when it creates a single ResourceBean, addAll for a list of URLs, and all for getResources. The store now sits in the cache package and exposes saveOrUpdate, saveAll and getAll, so I point the import there and switch each call. For the list, I keep the single saveAll call instead of looping over saveOrUpdate, because the existing comment says records go in as one batch. saveOrUpdate suggests an upsert, so adding a URL that already exists may now replace the old record instead of adding a second one. I need to check the store to see whether that changes what getResources returns.

CacheManager needs the same import move. Its calls change too: find becomes findByUrl, update becomes put, and createTask becomes download. The unclear calls g.r().n(url) and task?.l() get readable replacements, DownloadManager.getInstance().delete(url) and task?.start(). Any other users of the old package still need a look. A test should check three things. addResource returns a bean that getResources then includes. A batch of URLs all appear. Adding the same URL twice gives the count I expect.